In the configured item attribute editor, resizing the game window resets the selected operation to its default, even though the typed text survives. The user's picked operation should persist across a resize. Otherwise the user can save a different operation than the one they chose.

ConfiguredItemAttributeScreen stores the chosen operation in operationIndex. When the window resizes, the screen's m_6574_ runs and probably rebuilds the widgets through init. The comment I plan to add reflects my understanding that EditorScreen already carries the typed text across that path. Nothing carries the operation, so it probably falls back to whatever init assigns. I'll override m_6574_ here. It saves operationIndex, calls super, restores the value, and then calls updateButtons so the rebuilt buttons show the kept operation rather than the default label.

I'd rather do this per screen than push a generic mechanism into EditorScreen. Each screen holds different choice state, and the sibling screens (loot table match, action gate mode and operator, text style bold and italic) need the same treatment in their own way. The restore must happen after super, because super is what resets the value. A test should select a non-default operation, trigger a resize, and check that both operationIndex and the button label keep the selection.